The play-date accessor getFromPlaydate in JustBeforeReserveSearchViewModel returns a date type with an unclear name (f_2 from k.a.a). It should return an ordinary org.threeten.bp.LocalDate, like the other search view models, so callers get a readable, standard date type.

Today getFromPlaydate reads selectPlaydate from selectDetailUseCase.fetchSelectDetail(target) and returns its from field, typed as f_2?. The name says nothing, and the same type shows up in PlanCompareViewModel, SearchResultViewModel, SearchPresenter and HomeSearchFragment. Those are all moving to LocalDate together. Leaving this one view model on f_2 would make it the odd one out at every call site. I could add a typealias or a conversion wrapper, but the body only passes from straight through. Changing the import and the return type to LocalDate? is simpler and matches the others.

This only compiles if SelectPlaydate.from is a LocalDate as well. That probably changes alongside this, but I still need to check it, and check the callers of getFromPlaydate. The null contract stays as it is: when no play date is stored, the method returns null and does not fall back to the default range the way loadJustBefore does. A test should check that it returns null with no stored play date, and returns exactly the stored LocalDate when one exists.